The SDK entry activity sends every function straight to the import server with only the user's id and API key. For "bank", "onlinebank", "fund" and "ec", the user never chooses a bank, city or e-commerce site first, so the import cannot know what to import. Each of these functions should load its config from the import server, cache it, and show its pick screen. The user's pick should then go to the server with the task. "carrier" should still go straight to the server. If the e-commerce permissions leave no site, the caller should get a code of -1.

Right now onCreate reads the MxParam extra "param", hands it to GlobalParams, builds a Volley queue and calls sendTask(). That method posts a JSON object holding function, userId and apiKey, and whatever code the server answers goes back as the "result" extra. Nothing ever asks the user anything. That is fine for "carrier", but the bank, online-bank, fund and e-commerce imports need a concrete target. The pick screens for those targets already exist as SelectBankIconFragment, SelectCitiesFragment and SelectECIconFragment, but the activity never shows them.

I'll branch in onCreate. "carrier" keeps the direct path, calling sendTask(null). Every other function first fetches SERVER + "/config/" + function as a plain string. On success I initialise SharedPreferMgr with the activity and store the raw config under "moxie_sdk_all_<function>_config". Then I replace android.R.id.content with the right fragment. The screens probably read the config back from those preferences and parse it with the bank, fund and site loaders, so the key has to match what they expect, and I still need to check that. A failed fetch reuses the existing serverError listener, so it ends the same way a failed task does. Before the request I set GlobalConstants.c to whether the function is "onlinebank". The flag's name is unclear, but the bank screen probably uses it to choose between plain and online-bank behaviour, since both functions share that screen.

Choosing the screen is simple. "fund" shows the city list, and "ec" shows the site list. Anything else, which includes "bank" and "onlinebank", falls to the bank icons. Any other unrecognised function would also end up there, so that path still needs a look. The e-commerce screen wants its allowed sites as a "permission" string-array argument, so I read the "permission" array from the config JSON. If that parsing throws, the list stays empty. The fragment then probably finds no sites and posts NoPermission, which I turn into finishWith(-1).

The screens report picks on the event bus, not through a callback interface, and they post different types. The bank screen posts either OpenOnlieBankWebView or a BankInfoLogin from the icon's logins. The city screen presumably posts a FundInfo, and the site screen posts OpenECWebView. Because the fragments already work this way, I'll register the activity with the greenrobot EventBus in onCreate, before any screen can appear. I'll unregister in onDestroy before stopping the queue, and add one @Subscribe handler per type. Every handler except the NoPermission one just passes its object to sendTask. Mapping each type into JSON by hand would mean four copies of field-naming code. Instead sendTask serialises the pick with Gson and nests it under "pick", adding the key only when the pick is non-null. That keeps the carrier task identical to today's apart from the method signature.

Other code has to move with this. The fragments call EventBus.a().c(...), which must become EventBus.getDefault().post(...) so they share the bus the activity registers on. SharedPreferMgr needs a string getter and setter keyed on an application-context preferences file. The class comment should now describe the config-then-pick flow, and it should say that leaving the activity gives RESULT_CANCELED.

A test should pin down several things. For "carrier", exactly one task is posted and it has no "pick". For each of "bank", "fund" and "ec", the config is requested from /config/<function>, and the raw body is cached under the expected key. The right fragment ends up in the content view. An "ec" config with a given "permission" array arrives as the fragment's argument list, and an empty list finishes with -1. A posted OpenECWebView, FundInfo or bank event sends a task whose "pick" holds that object's fields. The server's code still comes back as {"code": n}.